Every hand-written serializer in the DTO layer, PrefillCustomerDto among them, uses whatever composite decoder or encoder `beginStructure` returns, unwrapped. We want each of them to route that object through one shared point so that element reads and writes all go through the same place.

Right now PrefillCustomerDto's `deserialize` calls `decoder.beginStructure(descriptor)` and reads elements straight off the returned CompositeDecoder. Its `serialize` does the same with `encoder.beginStructure(descriptor)` and writes each property only when `shouldEncodeElementDefault` is true or the value differs from its constructor default. UbigeoDto, SellerDto, WarehouseDto, DetailItemDto, DetailPaymentDto, PersonTypeDto and the response classes all open their structures the same way. That means there is no single spot where every composite passes through. I want one factory on each side, `CompositeDecoder.of` and `CompositeEncoder.of`, and I want every serializer to call them.

It is tempting to change only the serializer I'm touching, but that leaves the codebase inconsistent, so I'll apply the same one-line wrap in every DTO serializer. The decode loops and default-skipping checks stay as they are. I still need to check that `of` exists on both interfaces, and probably that it returns the instance unchanged or delegates fully. A round-trip test should pin down that defaults are still omitted and restored as before.